Several script commands fail when a recorded or hand-written Intralink script is played back against the open windows. Renaming an object, selecting a wizard page, granting an authorization with only the read flag, and setting just the lower or upper range limit of an attribute all report errors instead of acting. Each of these should behave exactly like the matching window action. Setting one bound must leave the other bound alone. Scripts are how users automate repetitive Intralink work, so commands that are accepted at write time but break at play time undermine that.

Every method in this script-methods class forwards to `call` with a method name, an array of parameter classes, and the arguments. `call` probably finds the target on the active window's manager by that exact name and signature. That means a wrong name, wrong argument order or wrong type class produces a lookup failure at play time. The compiler never sees it. Four places here look mismatched against what the window managers offer. `renameObject` asks for `renameObject(new, start)`. `selectPage` declares `Integer.TYPE`. The three-argument `addAuth` asks for a three-argument target. The six one-bound range setters ask for `setLowerRangeRestriction` or `setUpperRangeRestriction` taking a single Object.

For each one I'd rather point at a method the window already has than add new entry points on the managers. `renameObject` should call `renameObjects` with the start name first and the new name second. That order needs confirming against the target's signature, because a silent swap would rename the wrong way. `selectPage` should declare `Integer.class`, since the target probably takes a boxed Integer. The boxed argument already passes through unchanged. The three-argument `addAuth` becomes the four-argument call with write set to false. Granting read without write is the natural meaning, and the four-argument form is already what the wider overload forwards to.

The range setters are the delicate part. The attributes manager's `setRangeRestriction(lower, upper)` currently assigns both bounds unconditionally. If I route the one-bound forms there with the other side null, setting the upper limit would wipe the lower one. So that method also has to change. A null bound next to a non-null one keeps its current value, and two nulls still clear the whole range. That keeps the existing two-argument behaviour intact for scripts that already clear or set both bounds. The catch is that a script can no longer clear one bound while setting the other in a single call. I think that case is rare, and it can be handled by clearing first. The int, double and Date overloads all pass through Object, so autoboxing covers them.

Other entry points that scripts expect may still be missing on the window side, for example a `moveObject` on the move manager, bookmark and full-tree actions on the folder manager, and a local-copy checkout setter. Those belong with this work so that a played script can drive the same actions the windows offer. Each should reuse the existing action path rather than duplicate logic.

A test should log in, set up a workspace, a checked-in object and a folder, and open the windows. It should then play a script through the real script manager with an error writer attached, and assert that the writer stays empty. It should also check the visible effect: the object renamed under the new name, the page selected, read granted without write, and after setting only the upper bound, the lower bound still holding its previous value.